Ad-channel reporting in the JuHe SDK has two gaps. A purchase with a price that is not a whole number, such as 6.5, needs to reach Baidu, TurboAgent and Gism with the exact price, and today that is not verified. When the backend's ad payment-status check returns a reply with no code, GDT and JinRiTouTiao need to still answer the caller and treat the purchase as one to report, rather than leaving the payment unanswered. Both matter because lost or skewed purchase reports distort ad attribution and revenue figures.

The SDK test already runs a login, a role update and a pay through the container, then reads each ad SDK's log. BaiduAction should log a PURCHASE with purchase_money, TurboAgent should log "pay" with the amount, and GismSDK should log pay_amount. The pay helper uses a product price of "6" and a product number of "600". With whole numbers, an amount that goes through integer parsing or truncation somewhere in the toufang layer gives the same log as one carried through exactly. The test cannot tell the two apart, so I suspect fractional prices are probably being cut or rejected without anyone noticing.

I'll move the helper to "6.5" and "650". The assertions become purchase_money "650" for Baidu, "pay 6.5" for TurboAgent and "\"pay_amount\":6.5" for Gism. Changing the shared fixture is better than adding a second pay test. Every existing check on the pay path then runs with a fraction, and the amounts in the other tests (the GameSDKProxy order now uses 650) stay consistent. The media classes need a look wherever they read the price. Any Integer.parseInt or int cast has to become a decimal parse, and Gism probably gets a numeric value rather than a string, given how the log is matched.

The second gap is the payment-status check that GDT and JinRiTouTiao make before reporting. The flow test's comment says the backend's check answers unpaid and the media report what it allows. The question is what happens when the /juhe/ad_pay_status reply is valid JSON but has no "code". If the handler reads the code with a getter that throws, the exception is probably swallowed on a background thread. Then neither onSuccess nor onFail on the JHCommonCb fires and the caller waits forever. I want a missing code to take the same route as "not yet reported": the callback answers "report". Under-reporting a purchase costs attribution, while a rare duplicate is the backend's call to dedupe. I'll use optInt or has-checks in both media classes, not a catch-all around the request, so a true network failure keeps whatever handling it has now.

For the test I'll start a separate BackendServer on port 0 that answers the status route with only a "msg" field, and point the backend at it. I'll call adPayStatusCheck directly on fresh instances of both media classes with one collecting callback. A CopyOnWriteArrayList holds the answers, because they arrive off the main thread. I wait until two answers are in, then compare against "[report, report]", which pins both the presence and the content of the answer. Onfail and onSuccess both add to the list, so the test does not care which path is used, only what it says. The server stops in a finally block, so a hang still cleans up.

Edge cases: the order of the two answers does not matter, since both must read "report". A reply with a code other than the paid one should keep its current meaning. Only the absent case is new. start(false) is enough here, since the check does not need a logged-in user beyond the activity from the controller.

Alongside this, the imports for JHCommonCb, the two media classes and CopyOnWriteArrayList go into the test. The production fixes belong in the GDT and JinRiTouTiao classes and in whichever code converts the price for Baidu, Turbo and Gism.